HttpCallback hands okhttp results to a callback type called j_2, whose methods are named a and b. From the call sites alone nobody can tell which one reports a failure and which one receives the response. Readers and anyone writing a callback have to guess at the contract. The type and its two methods should have descriptive names, and runtime behaviour should stay exactly as it is.

Right now HttpCallback casts its callback field to j_2. In onFailure it calls a(604, msg), and msg falls back to "网络请求失败" when the exception message is empty. In onResponse it closes the body and returns when there is no callback. For an unsuccessful response it calls a with the response code, and the argument depends on the body: the body itself if it contains "ret", otherwise a "网络请求失败(code)" string. For a successful response it calls b(response) and then closes the body. So a is the failure path and b is the success path. That is only visible by reading this class, so the names are the problem and the logic is fine.

I'll introduce an interface HttpResponseHandler in the same devsupport package, with onFailure(code: Int, message: String?) and onResponse(response: Response). Then I switch the casts and calls over to it. The nullable message matches what onFailure already passes, because errMsg can be null. Renaming in place is better than adding a wrapper, because a wrapper would keep the opaque type alive. The comment about the body closing after b returns needs updating to refer to onResponse. Every implementer of j_2 elsewhere probably has to move to the new interface, or the `as` casts will throw ClassCastException, so I need to search for them. Tests should pin down the unchanged behaviour: code 604 with the default text on an empty IOException message, the "ret" body versus the formatted message on failure, and the body being closed when there is no callback and after onResponse.